DigitWidthSpec takes its field descriptor as a project-local NamedField and reads the field name from a public name field. The spec should work directly with the kotlinx-datetime format Accessor instead, so it can use the library's field accessors without a separate wrapper type.

Today DigitWidthSpec stores a NamedField as its descriptor. The constructor reads descriptor.name to fill in its own name, and getDescriptor, which overrides ValueOption, returns a NamedField. The rest of the constructor sets up the default value and the formatter. Mask bit 16 drops the default of 0 and leaves null, and bit 32 drops the formatter. None of that depends on the descriptor's type.

I am changing the field, the constructor parameter and the getDescriptor return type to kotlinx.datetime.internal.format.Accessor, and reading the name through getName(). I am not adapting the Accessor into a NamedField, because an extra wrapper adds nothing. The name.getClass() null check stays. ValueOption's own getDescriptor declaration probably needs the same return type, and every caller that builds a DigitWidthSpec with a NamedField needs a look. A test should build a spec from an Accessor and check that its name matches getName(), and that mask bits 16 and 32 still clear the default and the formatter.